Images loaded through GameAsset show upside down in the world, because the world's camera puts y downward while texture regions come out laid for a y-up view. Sprites and other region-based entities should stand upright under the world's camera. Spine skeletons, which also draw from these regions, must keep looking right. The test suite should catch it if regions are ever inverted again.

The world camera is y-down, but the TextureRegions that GameAsset hands out are probably built for a y-up batch, so every image lands with its top row at the bottom of the screen. The fix I want is for GameAsset to give regions flipped on y. Flipping at the asset layer fixes every consumer at once. Flipping per entity would miss some. The catch is Spine. Its skeletons draw through their own attachments, so I flip each skeleton with setFlipY(true) so it stands upright in the y-down world. Because the y axis is mirrored, the entity's rotation now has to be subtracted from the root bone's rotation so it still turns the same way on screen. In replaceAttachment, a region that arrives already flipped on y from GameAsset is copied and flipped back, because the skeleton flip would otherwise invert it twice. I copy it rather than flip it in place so the shared region stays intact.

For the test I don't want to hard-code the camera's orientation. I project (0,0,0) and (0,1,0) through game.getWorld().getCamera() and see which one comes out higher on screen. A batch draws v2 at y and v at y + height, so the v that lands on the upper row must be the smaller one, since that is the image's top row. Loading sea/graphic.png and asserting this pins the behavior down whichever way the camera is set up.